The birth-year and process-name writers in Args253Model do not reliably produce the files they are meant to produce.

The year used for the birth date is sometimes off by one in the first or last days of a calendar year. The text handed to each FileWriter is never guaranteed to reach the file on disk. On API 28 and above, the process-name methods read the name but write nothing.

Each method should write its expected text every time its target file exists: the calendar year, and on every API level.

Every writer in this class follows the same pattern. It builds a string and checks that a target file exists, either the relative "birth" file or a file under /sdcard. It then opens a FileWriter, appends the string followed by a numeric suffix, and leaves the writer open. The birth-year methods take the current year from `new SimpleDateFormat("YYYY")` and subtract a constant such as 4977, 7967 or 5620. The result is negative for any current year and ends up as text like "...-01-014977". The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read /proc/<pid>/cmdline and write the name with a suffix. At 28 and above they only call `Application.getProcessName()` and drop the result, which is what the javadoc on `writeProcessCmdlineAlt3` describes.

There are three separate causes. First, "YYYY" is the week-based year, so near the turn of a year it can disagree with the calendar year. The derived birth year is then one off, even though every other part of the text assumes the calendar year. Second, FileWriter buffers its output, and nothing here calls close or flush. The appended text can stay in memory and never land in the file. Third, the API 28 branch simply has no write step, so on current devices those methods have no effect.

For the year, I switch the pattern to "yyyy", the calendar year. The subtraction and the appended suffix stay exactly as they are, so the shape of the text is unchanged. The comment about week-based years then no longer applies, and I trim it to the remark about the result staying negative below 4977.

For the writers, I add a `fw.close()` right after each `append`. This matches the inline style every method already uses, and it touches each method as little as possible. For the API 28 branch, I mirror what the older branch does: build a File for the same /sdcard/pid_<n>.txt name, write only if it exists, append `pkgName` plus the same suffix, and close. The suffixes are 2522, 6326, 6808, 4063 and 1988, and each must match the one its older branch already uses. The javadoc saying nothing is written on API 28 becomes false, so it goes.

On edge cases, the existence checks stay, so a missing target file still means no write on either branch. FileWriter opens without the append flag, so each call replaces the file's contents. That means the several birth-year methods sharing "birth" still overwrite one another, and the last one to run wins. The year text stays negative for current years because every constant here is above any present four-digit year. Sibling classes use these same patterns and are getting the same three corrections. Any others in the project with "YYYY", an unclosed FileWriter or an empty API 28 branch probably need the same treatment, and I should search for them.

A test should call each writer with the target file present, then read the file back. It should assert the exact content: the calendar year minus the constant, then "-01-01", then the constant. For process names, it should check the name followed by the suffix, with both the pre-28 and the 28-or-later code paths exercised. It should also assert that nothing is created when the target file is absent. A check pinned to a date such as December 31 or January 1 would catch a return of the week-year pattern, if the clock can be controlled.